In CountdownCancelCloseClick, the field that holds the DelayedWithdrawalParams is named `listener`. It is not a listener, so the name misleads anyone reading the close-click handling. Rename it so it says what it holds, and keep it consistent with the sibling TimerCancelCloseClick handler.

Today CountdownCancelCloseClick keeps a DelayedWithdrawalDialog.DelayedWithdrawalParams in a public final field called `listener`. The constructor receives it as `params` and stores it into `listener`. Then onClick copies it back into a local named `params` before use. That alias exists only because the field name is wrong. I'll rename the field to `params`. The local copy can then go, and onClick reads the field directly. The constructor assigns `this.params`. Behaviour stays the same: the tracker call, the countdownTimer check and the rest of the handler are untouched. TimerCancelCloseClick has the identical pattern, so I'm applying the same rename there to keep the two handlers aligned.

The field is public, so any code outside these classes that reads `.listener` on either handler would break. It still needs a search across the project to update such callers. No logic changes, so a test only needs to pin down one thing: clicking either handler still stops the countdown, invokes the params' close path and dismisses the dialog, in that order.